In saveImg, the parameter named bitt and the local directory named wallpaperDirectory are misleading, because the method saves a framed photo and has nothing to do with wallpapers. The names should say what the values are, so the method is easier to read and maintain. Behavior must not change.

Right now saveImg takes a Bitmap called bitt and compresses it to JPEG at quality 100 into a ByteArrayOutputStream. It then builds a File for "/sdcard/Shell Photo Frame/" named wallpaperDirectory, calls mkdirs on it, and creates name + ".jpg" inside it. "bitt" is unclear, and "wallpaperDirectory" suggests a wallpaper feature that the code does not have; it looks like a leftover name. I'm renaming them to bitmap and saveDirectory, which say what they hold.

This is a rename only. The path string, the compression format and quality, the file naming and the try block all stay the same. Both names are local to the method (one is a parameter), so callers passing a Bitmap by position are not affected and nothing else needs to change. I'm not touching the hard-coded sdcard path or the @SuppressLint annotation here. A quick check that a save still writes the same .jpg to the same folder is enough.